The launch-argument handling and the two-column row comparison in ValueTable still point at old holders for the console input, the saved script arguments, the pause deadline, the command runner and the column comparator. Other code, VarStore among it, now uses one shared comparator over Key values. ValueTable should follow the same current names and types so the project stays consistent and builds. Behaviour must not change: argument replay, pausing and resuming, and row ordering including tie-breaking should all work exactly as they do today.

processLaunchArgs has two paths. With one argument, it appends args[0] to DevConsole.inputLine and moves the cursor by the scaled length. With more, it walks the arguments. On a pause it stores the whole array in CommandNode.pendingArgs, stores the resume index scaled from i + 1, and sets PauseTimer.resumeTime to the current monotonic time plus waitTime * 1000, scaled, then returns. Otherwise it writes each argument into the input line and runs CommandExecutor.execute(false, ...). compareWithSign compares on indexA through RowComparator.compareColumn, negates the result if flipsignA is set, returns 0 on a tie when indexB is -1, and otherwise breaks the tie on indexB the same way.

Those holders and the SortableRow type are out of step with the rest of the code. VarStore.compareKeys is moving to SharedState.compareEntries over Key, with no trailing int argument, so I'm pointing compareWithSign there too and changing its parameters to Key. The console fields become DevConsole.inputText, the saved arguments go to ScriptArgs.args, the deadline goes to TimerState.lastUpdateTime, and the command runs through CursorDefinition.submitInput. That last field name reads oddly for a resume deadline, and why it's named that way is unclear, but it's the field the resume side should read. I could keep forwarding wrappers under the old names instead, but that leaves two routes to the same logic, so I'm calling the current members directly.

Nothing else changes. The scaling multipliers, the i + 1 resume index, the early return and the sign flips stay the same. I still need to check that whatever resumes a paused script reads ScriptArgs.args and TimerState.lastUpdateTime. Tests should cover a pause mid-list that saves the array and resumes at the next item, the single-argument append, and ordering with a tie on indexA, with indexB both -1 and set.